The red-packet flow in the chat screen starts both the private and the group send screens with a bare literal request code, 26. The result handler has to match that same number elsewhere, and that is easy to get out of sync. The code should be named once and shared, so the sender and the result handling cannot quietly drift apart.

Right now intentSendRedPackage calls startForResult(26) in both branches. It picks SendPrivateRedPackageActivity_ when chatType is 1 and SendRedPackageActivity_ otherwise, and the group branch passes the affiliation count when the group is loaded. The comment already warns that sharing code 26 means the result handler cannot tell private from group by code alone. The literal is probably repeated wherever the result is read, likely in ChatActivity's onActivityResult. I want one named constant, REQUEST_CODE_RED_PACKAGE, declared where both this subclass and the handler can reach it, probably ChatActivity.

I'm not splitting into two codes here. That would change how results are handled, and the handler would need its own work. So the value stays 26 and behaviour is unchanged. I'll update the comment to name the constant. Other files that compare against 26 need the same swap. A quick check should confirm a returned red packet still reaches the same result branch for both chat types.